When the virtual classes groups list refreshes with new items, the rebuilt adapter gets no second collection and an unexplained extra numeric argument. Searching or filtering afterwards can misbehave. After any refresh, the list should start from a clean, usable empty state that search can rely on.

Today, every non-empty update in DalvoTixObserver builds a fresh AlreLiaAdapter. It passes the new list, null for the second argument, false, the fragment's videoClickListener, and a trailing 6 that the comment says is "passed through as given". The meaning of that 6 is unclear. It reads like a defaults mask rather than real data, and it leaves the second argument null. Anything in the adapter or in ResultsObserver that later uses that second collection can hit a null. The comment also notes that each rebuild throws away any search state ResultsObserver held, so the adapter must start consistent on its own.

I'm moving to the plain four-argument constructor and passing a new empty ArrayList instead of null. I could keep null and add guards inside the adapter, but giving it a real empty collection removes the null case at its source. Dropping the 6 removes the unexplained value. The adapter's constructor probably changes alongside this, so every other place that creates AlreLiaAdapter needs a look and the same update. The adapter is still set on rv_groups_virtual_classes as before.

A test should check two things. After a non-empty update, the adapter's second collection should be empty and not null. A search run right after a refresh should behave sensibly.